Nothing checks that the launcher slot lookup and the white-list package query release their database cursors. A leaked cursor does not fail any visible behaviour. It only shows up later as CloseGuard warnings or resource exhaustion on a device, so a regression here could go unnoticed. I want a test that runs both queries against real data, confirms their results, and fails if either one leaves a cursor open.

SQLManager offers nextFreeLauncherNumber, which picks the next unused launcher slot, and getAppListPackages, which lists the white-listed packages behind appListsUri. Both probably open a Cursor internally. Whether each path closes it, including early returns, is worth a look while I write the test. I am adding a test rather than changing SQLManager. The test pins down two things: the query results, and that no cursor opened from SQLManager stays unclosed. The fixture takes one slot by inserting a LauncherApp with number "1", so the free slot should be "2". It also inserts a row with package "com.example.kept" and state 1 through the content resolver on appListsUri, so the white list should be exactly that one entry.

To detect leaks I use Robolectric's ShadowCloseGuard. I reset it after the fixture inserts so that cursors from setup do not count. Then I call both methods and walk the recorded errors. Only stack frames whose class is SQLManager count, and I collect their method names. Comparing that list to an empty list makes a failure name the leaking method, not just report a count. Filtering by class keeps unrelated CloseGuard reports from Robolectric or the provider from making the test flaky. The test needs imports for LauncherApp, ShadowCloseGuard and the java.util collection types.